FlowSource is fixed to Any? today. So anything built on it, such as the state flow implementation, exposes its values, emit, compareAndSet and collect as Any?. Callers have to cast and lose type checking. FlowSource should carry the element type, so implementers can expose a properly typed Flow.

Right now FlowSource extends Flow<Any?>. Its two default collect methods bridge between kotlinx's FlowCollector and the project's FlowCollector4. The kotlinx collect tries to cast to FlowCollector4 and otherwise wraps the collector in a lambda. The FlowCollector4 overload casts back to FlowCollector. Both are pinned to Any?, so StateFlowImpl<T> can only be MutableStateFlow<Any?>, even though it already has a T parameter. The fix is to give FlowSource a type parameter V and thread it through both collect overloads. The bridging logic stays exactly as it is.

I won't add casts at each use site. Typing the base interface lets Bufferable<T>, StateFlowImpl<T> and bufferWithDefaults carry the type through. KindedFlow honestly produces mixed values, so it becomes FlowSource<Any?>. Other implementers of FlowSource or Bufferable probably need the same treatment. The casts to T inside StateFlowImpl are unchecked, because T is erased at runtime. A test should collect a typed state flow and confirm the initial value, a null value, and later distinct values arrive correctly. It should do this through both collector kinds.